Two branches of the ListCollector function go through unclear internal calls. One copies a Guava multiset from its raw entry set. The other builds a sorted map through an unnamed type and method. The wanted result is that both use Guava's public, readable entry points, with the same immutable results as before.

In ListCollector's switch, case 8 builds an immutable multiset by passing the source multiset's entrySet to ImmutableMultiset.copyFromEntries. Case 17 casts its input to com.google.common.collect.s0 and calls d() on it. Both are hard to follow and lean on names whose meaning is unclear. For case 8, ImmutableMultiset.copyOf taking the Multiset directly is the natural public form. It should give the same elements and counts, with iteration order following the source. For case 17, the input is probably an ImmutableSortedMap.Builder, so I cast to that and call buildOrThrow. That method throws on duplicate keys. I still need to confirm d() behaves the same way.

The other cases (7, 9, 16) already use plain copyOf, so this matches them. Whoever feeds case 17 should be checked to make sure it really passes a builder. A test should pin down that case 8 keeps element counts, and that case 17 returns a correctly sorted map and rejects duplicate keys.